The settings screen that opens from NMMenuActivity's settings button has a header that should show the user's saved city and the day's temperature range. It also has two cards, "拍照存档" (photo archive) and "文字提取" (text extraction), that should open the matching camera screens. None of this is covered by a regression test, so a broken header or a card opening the wrong screen, or the right screen in the wrong mode, would go unnoticed. We want a Robolectric test that pins down the header content and each card's destination.

Today the settings tests reach SettingActivity through a helper, fromSettingPage. It builds NMMenuActivity, clicks btn_setting, checks that the started intent targets SettingActivity, and launches that activity in an ActivityScenario. Then it taps a row by its text and returns the next started intent. The helper offers no way to inspect the screen between launch and tap, so anything rendered at the top of SettingActivity, such as the weather header, cannot be asserted along the same path.

I'd rather not write a separate launch path just for the header. Instead I'll give fromSettingPage an optional check lambda that defaults to doing nothing and runs inside the scenario before the row is clicked. Existing callers stay the same. The new test can pass a closure that asserts the header nodes through the compose rule while SettingActivity is alive. Asserting after the click would be weaker, because the tap could already have navigated away.

For the data, I save the city "重庆" with WeatherManager.saveCity. The header probably shows it with the "市" suffix as "重庆市", which is worth confirming against how the screen formats the name. Rather than hard-code temperatures, I call WeatherManager.fetchWeather and build the expected string as "$min°-$max°" from its success callback. That keeps the test tied to whatever the weather source returns under Robolectric. If the callback never fires, the range stays "failed" and the assertion fails loudly instead of passing by accident. I'm assuming fetchWeather calls back synchronously or before the scenario launches in the test environment; that needs a look. Both cards lead to camera screens that may check for permission, so I grant Manifest.permission.CAMERA through the shadow application first.

The test should pin down three things. "拍照存档" starts CameraWenDangActivity. "文字提取" starts NewCameraMagnifygActivity with the "mode" extra equal to NewCameraMagnifygActivity.MODE_TEXT and the "useCamera" extra true; the defaults passed to the getters, 0 and false, make a missing extra fail. The header check runs for both launches. Only the test file needs new imports, for Manifest, Application, the two camera activities and WeatherManager.